Texture regions for spawners and UI pieces, such as drop-lava, sky, crack and the buttons, are looked up by raw string names scattered across many classes. A typo only shows up at runtime. The asset names should be defined in one shared, checked place.

Right now DropLava builds its static region with Assets.getTextureRegion("drop-lava"). Sunshine, Crack, Sky, LavaFrame, the buttons and others do the same with their own string literals. Some keys don't match their class name: VolcanoLava uses "yanjiang" and PauseButton uses "button-continue" for its normal texture. Nothing catches a misspelled key until the lookup runs. Renaming an asset means hunting literals across the codebase.

I'll add a central Res holder in com.prirevan.xscape and point each lookup at a named constant, for example Res.DROP_LAVA here. Each constant must hold exactly the string it replaces, so every atlas lookup resolves to the same region as before. A test should check every Res constant against the loaded atlas, plus the few lookups here and in other files with mismatched names. The static-init timing is unchanged: assets still need to be loaded before first use.